When odds change quickly or a selection row is rebound in a list, the old arrow-blink animation keeps running alongside the new one. Arrows flicker wrongly, or show the previous movement's direction. Each rebind should stop whatever blink was running on that row's arrows before starting, or resetting, the next one, so the arrow shown always matches the latest odds change.

In `bindSelection`, when `oddsChange` is neither 5 nor 6 and the row is not collapsed, the code fires `GlobalScope.launch` to blink the matching arrow on the main dispatcher. The returned `Job` is thrown away. The local `job` variable exists and is cancelled later in the block, but it is never assigned. Nothing ever cancels a running blink, so a rebind or a fresh odds update starts a second coroutine while the first is still toggling the same `ImageView`s. View holders are recycled, so this stacks up.

The fix is to keep the launched job. I assign the `launch` result to `job` so the existing cancel logic actually works. I also remember the job per view in a `HashMap<ImageView, Job?>` keyed on the `up` arrow, which stands for the row's arrow pair. At the top of each bind I remove and cancel the previous entry, before the collapsed/5 reset path or a new blink runs. That covers the reset case too. A test should rebind the same holder twice quickly and check that only the latest blink drives the arrows.